The name dialog still reads preferences through the old preference store, while the rest of the app now uses the store in the settings package. Its callback listener is also private, so helper classes outside the dialog cannot reach it. The dialog should share one preference store and expose its listener.

Today the dialog imports PreferenceStore from app.prefs and builds it lazily in nameLazy with requireContext(). The home and detail screens and other files now import PreferenceStore from settings. Leaving this one import pointing at the old class would split preference access between two stores, or fail to build if the old class goes away. So I only switch the import. The lazy construction stays exactly as it is. The listener is a private nullable Listener field, which only code inside the fragment can touch.

ConfirmDeleteDialogFragment now hands its button clicks to a separate listener object that needs the fragment's listener. I expect the name dialog to move the same way, so I expose listener as a public @JvmField var. That gives a plain field rather than a Kotlin property with accessors, and it matches how the other dialogs and HomeFragmentV2 declare theirs. I keep it nullable because a host that does not implement Listener must still work.

Where the listener is assigned still needs a look to confirm this. HomeFragmentV2 implements NameDialogFragment.Listener under an alias, so the interface name must stay stable.

A test should pin down two things. When the host implements Listener, confirming a name reaches it. When there is no listener, confirming does not crash.